Several test hosts and test classes each carry their own copy of "choose the gallery in the photo dialog, answer with a small JPEG". They include the contest host, the group host, the user-info test and the BBS post-list test. The copies differ slightly. Some build the photo under a different temp name, one returns a path instead of a file, and one test spells the steps out inline. The tests should share one way to do this from the common app host: check that the screen asked the gallery, answer with a real small JPEG, and carry on with the app running. Then a change to how this works is made in one place.

Each copy today does the same dance. It clicks item 0 of the latest AlertDialog (the BBS copy clicks the album button instead), then discards the next started activity from the application shadow. It takes the screen's next started activity for result and asserts its action is ACTION_GET_CONTENT. Last, it calls receiveResult on the screen's shadow with a Uri pointing at a freshly written 64×48 JPEG. That bypasses the host's own machinery. The user-info avatar test already shows the better path: settle, read the last entry of outside, assert its action, then answer(Activity.RESULT_OK, ...), which returns the activity the app lands on. I want the shared version built on outside and answer rather than on receiveResult, so the app settles and the test gets the resulting screen back.

So in the common host I put a small helper that settles and returns the last outside intent. On top of it sits a step that asserts the gallery was asked and answers with a photo. A second step first taps item 0 of the latest dialog, then does that. Splitting them matters because the BBS screen opens the gallery straight from its album button with no dialog, so it needs the assert-and-answer part alone. The JPEG maker moves up too. It becomes a static on the host returning a File rather than a path, since every caller wraps it in Uri.fromFile anyway. Callers of the contest version that used the String need a look.

The private copies then go, along with their now-unused imports: ImageIO, BufferedImage, IntentForResult, ShadowDialog, Uri. The call sites in contest, group, user-info and BBS tests switch to the host's steps, and the other callers of the removed helpers still need finding and updating. `asked()` reads the last element of outside, so it throws if nothing was opened. That is acceptable in a test, but worth knowing. A test should pin down that the avatar flow returns the same info screen and ends with an uploaded http URL, so the shared path really reaches onActivityResult.